The album and photo adapters expose their contents under several different names. Callers read the current items in three ways and replace them through yet another method. That makes the activities, dialog listeners and delete/upload callbacks hard to follow and easy to get wrong. The adapters should offer one consistently named way to read and replace their items, and every caller should use it.

In this activity, three handlers call adapter.getSelectedItems(): the edit-mode toggle, the select-all button and the delete button. Each proceeds only when the array is non-null and non-empty. Elsewhere the listeners and callbacks use toArray(), ClubAlbumPreActivity uses getChildIds(), and refreshes go through setData(). These are probably all the same "give me the backing items" call under different names. I am moving everything onto a single getItems()/setItems() pair rather than keeping aliases, because aliases would leave readers guessing whether the methods differ.

The risky spot is here. If getSelectedItems() really returned only the checked entries, switching to the full item list would change when setCheckable runs. It would also change whether the delete confirmation appears at all. ClubAlbumSelectListener walks every item itself, which suggests the old call returned everything, but I still need to confirm that before relying on it. I also need to update the adapter classes and any other callers of the old names.

Tests should pin down three things. With an empty adapter, the edit toggle, select-all and delete handlers must do nothing beyond flipping editMode or allSelected. The delete confirmation must appear only under the intended condition. The delete and remove callbacks must rebuild the adapter through the new setter.